The pager code needs to call a font-resolving helper and the list helpers for entries and rendering. These live in other modules and are internal to them. The pager should be able to use them directly, so it stops duplicating that logic and stays consistent with how fonts and lists are handled elsewhere.

The pager file already imports FontLoaded, FontSource and ResultKind from the font package, and Holder and ListSpec from lists. It does not import the font-level resolve or the list entries and render functions. I want to call those directly instead of reimplementing font resolution and list rendering here. They are probably declared internal in their own modules. Making them public would widen the API for every consumer, so I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level next to the existing UNCHECKED_CAST suppression. That keeps access local to this file.

The trade-off is that the compiler no longer guards these calls. If the internal signatures change, breakage shows up later, so the call sites need to stay narrow. I still need to check that the pager code actually calls font.resolve, lists.entries and lists.render, and that both modules are on this module's classpath. A test should pin down that a pager page resolves fonts and renders list entries the same way the owning modules do on their own.